The note-editing screen is built against home-grown wrapper types for the action bar, view-model lookup, view binding and item dragging, rather than the standard AndroidX and Kotlin runtime classes. To make the chip list draggable, it also copies the touch helper's attach logic by hand and reaches into private fields of the RecyclerView, the touch helper and the Flexbox layout manager. This is fragile and breaks against the real libraries. The screen should use the public library APIs, matching the other activities being moved over, and behave the same: up navigation, a centered chip layout, and drag-to-reorder chips.

Today `initViews` gets `NoteRepository` through `ModelProvider` and handles the toolbar through `ActionBarCompat`, calling `setDefaultHomeIndicator()`. It then sets up the chip `RecyclerView` with a `FlexboxLayoutManager` by writing `mJustifyContent` directly. The largest block builds a touch helper around `ChipTouchHelper` and then attaches it field by field. If the helper is attached to a different list, the block detaches it from the old one: it removes the decoration, the item touch listener and the intercepting listener, cancels recover animations, recycles the velocity tracker and drops the gesture detector. It then registers everything on the new list, lazily creating `mOnChildAttachStateListeners` if needed.

That hand-copied attach is the real problem. It depends on package-private state (`mOnItemTouchListeners`, `mInterceptingOnItemTouchListener`, `mRecoverAnimations`, `mOverdrawChild`) that the published `ItemTouchHelper` and `RecyclerView` do not expose, so it cannot compile against AndroidX. It also has bugs of its own. The recover-animation loop counts `i` down but always reads `get(0)`. The swipe escape velocities and touch slop are read and then thrown away, so the helper probably never stores them. The standard `attachToRecyclerView` does all of this correctly, so one call to it on a new `ItemTouchHelper(new ChipTouchHelper(getMyAdapter()))` replaces the whole block. I considered keeping a trimmed copy, but it would still need private fields, so there is no benefit.

The rest is mostly a type swap. `ModelProvider` becomes `ViewModelProvider`, `ActionBarCompat` becomes `androidx.appcompat.app.ActionBar`, and `runtime.Intrinsics` and `viewbinding.ViewBinding` become `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. `setDefaultHomeIndicator()` has no AndroidX equivalent. `setHomeAsUpIndicator(null)` is the documented way to fall back to the theme's up indicator, so I'll use that. For the layout manager I'll use `getJustifyContent()` and `setJustifyContent(2)`. I'm keeping the existing guard that only changes the value and calls `requestLayout()` when it differs, so the comment above it stays true. `setAlignItems(2)` is unchanged.

On edge cases, both `getSupportActionBar()` calls can return null, and the existing null checks stay in place. The view model must still be assigned before anything else, because `setupObservers` throws if `mViewModel` is null, and that ordering stays. Because a fresh `ItemTouchHelper` is created on each `initViews` and never attached elsewhere, the detach branch never ran in practice anyway. `attachToRecyclerView` handles a re-attach internally if that ever changes.

Once the manual block is gone, imports for `CompatGestureDetector`, `ItemTouchHelperGestureListener`, `ItemTouchListener` and `RecoverAnimation` are unused. `Resources`, `VelocityTracker`, `ViewConfiguration` and `ArrayList` may be unused too, and I need to check whether anything else in the file still uses them before removing them. The sibling activities (`HistoryActivity`, `BMIAddActivity`, `BloodSugarTargetChangeActivity`) are getting the same import move, so this file should follow the same conventions. I also still need to confirm that `ChipTouchHelper` extends the AndroidX `ItemTouchHelper.Callback`. Otherwise the constructor call won't type-check.

A test should open the update-note screen and check three things. The up button is shown with the default indicator, the chips lay out centered in a Flexbox grid, and long-press dragging a chip reorders it through the adapter. It should also confirm that `mViewModel` is non-null once `initViews` returns, and that the `addAction` button still triggers its `NoteClickListener`.